The home screen's shared-element click for a match still navigates through the fragment's NavController. The other home click handlers are moving to the fragment's router. This one needs to follow so all navigation from home goes one way. The shared-element animation into the match screen must keep working.

MatchTransitionClick builds FragmentNavigator extras that pair the tapped view with its transition id. It creates a MatchNavAction from the match and that id, then hands everything to invokeSafelyWithExtras on fragment.getNavController(). The player and team transition clicks are switching to invokeSafelyWithCallback on fragment.getRouter(). The plain clicks and favorites actions are switching to invokeSafelyWithArgs on the router. Left alone, the match click would be the only home handler still tied to the NavController directly. I also type the base class as Lambda<Unit>, as the sibling handlers now do.

I keep the extras and action construction as they are, and change only the navigation target and the helper. That keeps behaviour aligned with PlayerTransitionClick and TeamTransitionClick. I should check that the router-based helper still forwards the extras, because otherwise the shared-element transition would silently drop. A test should pin that a tap passes the match's MatchNavAction, with the same transition id on both the action and the extras, to the router.